When the plan file behind an open standalone plan editor changes on disk, the editor always reloads the plan. This happens even for deltas that do not touch the file contents, such as marker or property changes, and even when the editor holds unsaved edits, which are then silently lost. The editor should reload only on real content changes, and should keep a dirty editor's unsaved work.

The ResourceTracker listens for resource deltas. On a CHANGED delta, when the editor is not saving, it schedules an asyncExec on the display. That runnable resets the editor input, notifies the agent via planInfoChanged, flushes the command stack and calls loadPlan. Two problems follow. First, any CHANGED delta triggers this, including ones with no CONTENT flag, such as marker updates, so the plan reloads for nothing. Second, it never checks dirtiness, and the leftover "check for changes" TODO marks exactly that gap. Flushing the command stack and reloading throws away the user's edits.

I'll add a CONTENT flag test beside the existing isSaving check. Inside the runnable, I'll return early when editor.isDirty(), after the input update and planInfoChanged but before the flush. Doing the check inside the runnable matters: it then reflects the state when the reload would actually run, not when the delta arrived. A dirty editor gets no prompt here; it simply keeps its state. Tests should confirm three things. A marker-only change causes no reload. A content change to a clean editor reloads it. A content change to a dirty editor leaves the command stack and model untouched.